The popup and dialog classes, including the protocol/privacy dialog, override the popup base class's view-setup and close hooks under unclear names (I() and u()). They are hard to read and no longer line up with the clearer lifecycle names the popup base is expected to use (onCreate() and dismiss()). Views, listeners and closing behaviour should keep working exactly as before under those names.

In ProtocolPrivacyDialog, I() calls super.I(), then finds the cancel and OK TextViews, attaches click listeners and builds the linked tip text. Cancel notifies the listener's onCancel and then calls u(). Confirm shows an error toast and returns early if the user has not agreed. Otherwise it calls onConfirm and then u(). The class also overrides u() only to call super.u(). Because these are overrides, the names must match the base popup class. With onCreate() and dismiss() as the base hooks, an override still named I() would probably never be called, and the dialog's views would stay unbound.

So I rename the overrides and their super calls to onCreate() and dismiss(), and replace the u() calls in the click handlers. I am not adding wrappers or aliases, because the name has to match the base class for the override to work. The same rename has to reach every AttachPopupView, CenterPopupView, BottomPopupView and PartShadowPopupView subclass. I also need to check for any leftover super.I() calls inside the renamed methods. A test should show that the dialog's buttons respond after it is shown. Cancel and confirm should call the listener and then close the dialog. Confirm without agreement should show the toast and leave the dialog open.